The PDF editing screen (`PdfFragment`) does not build. About a dozen call sites refer to helper methods under names the class does not actually provide. Examples include dismissing the toolbar popup, resolving a URI to a path, reading the title field, dropping text or images into the editor, and the save-callback bridge. Other examples are updating the bottom spacing, getting the search manager, leaving search mode, and re-running pending preload save tasks. Each call should point at the behaviour the class really implements, so the fragment compiles and these flows work as before.

The fragment currently calls a set of helpers whose names do not match what the class implements: `dismissMorePopup`, `resolveUriPath`, `getEditText`, `dismissImportDialog`, `dragImagesIntoEditor`, `dragTextIntoEditor`, `handleFinishSave`, `handleStartSave`, `updateBottomMargin`, `createSearchManager`, `exitSearchMode` and `doSavePreloadImageTask`. The intent at each site is clear from its surroundings. For example, `dismissPopupsAndChangeParams` closes the amplifier and a popup before changing page params. The title-saving callback reads the title `EditText`, and the search-close path clears the search text and resets state before restoring the layout. So the fix is to point each call at the member that already does that job.

Most of these are direct renames onto existing members. These are `dismissToolbarPopup`, `uriToPath`, the static accessor `accessTitleEditText`, `addDragImages`, `addDragText`, `updateBottomPadding`, `getSearchManager` and `restoreAfterSearch`. Before switching, I still need to confirm that each one exists in the class with a compatible signature and return type. For instance, `addDragImages` must accept `(INoteEditor, List, float, float, String)`, and `getSearchManager` must return what `HSearchLayout.setSearchManager` expects. The cast to `EditText` around `accessTitleEditText` stays as it is.

Four sites are not plain renames. In the deferred-import path, there is no dismiss helper to call. I will dismiss `importDialog` inline behind a null check, because the dialog may never have been created when import continues. The save listener's `onFinishSave` and `onStartSave` should forward to the fragment's own `onFinishSave(path)` and `startSave()`. The fragment's `onFinishSave` takes only the path, so `isSuccess` is no longer passed through. I need to check how `onFinishSave(path)` treats a failed save, probably by checking the file at `path`. If it relied on that flag, failure handling would quietly change.

The fourth is `refreshDoSavePreloadImageTasks`, which iterates `pendingSaveTasks` and should run each runnable. Rather than invent a per-task wrapper, I will submit each runnable to `ThreadManager.getInstance().submit`. That keeps the work off the UI thread, which is presumably why a helper was wanted. The key is then unused in the lambda. Whether tasks should be removed from `pendingSaveTasks` after submission is a separate question. Whatever the rest of the class does with that map is unchanged here, so a task could be submitted again on a later refresh if nothing else clears it. That is worth a look.

I considered adding thin methods with the missing names that delegate to the existing ones. That would leave two names for the same behaviour and invite the same drift again, so I prefer to change the call sites. Call sites outside these hunks do not need edits if they already use the correct names. A full compile of the class will tell me whether any reference is still stale.

For verification, the primary check is that the fragment compiles. Beyond that, a test should cover several flows. Continuing a deferred import with and without an import dialog should not crash and should call `checkImportStatus`. A save callback on a detached listener, where `fragment` is null, should do nothing. The start and finish callbacks should reach `startSave` and `onFinishSave` with the path. Every runnable in `pendingSaveTasks` should be handed to `ThreadManager`. Closing search should make `previewView` visible and run the restore logic. A drop with only text items should set `EnumEditMode.EDIT_TEXT` and insert the text.